The Value2 slot that each ShellState carries is named "surface", but the parser never uses it for a rendered surface. It holds an operand's raw token text, which resolveToken later turns into an integer, a real number or a string. It also holds literals the parser makes up itself, such as "-1", "1", "0" or an empty string. Next to layerSurface, the name misleads anyone reading the parser or the evaluator. Please rename it so it says what it holds: a literal token or value. Behaviour must stay exactly the same.

Today every operand in the parser is a ShellState whose Value2 is reached through getSurface(). In resolveToken, that object's stringData is the unresolved token text. It is checked against variableMap and functionTable, and then tested with isIntegerString, isBinaryString, isHexString and isRealString, then with the quote checks and classifyName. Depending on the result, the same Value2 is reset with clear3 and filled through setInteger or setNumber, or filled through setString. Its type is set to 132, 133 or 134. When the operand turns out to be a variable (512), a function (256), a name (1024) or a label (2048), clearSurface wipes it. Elsewhere the parser writes synthetic literals straight into getSurface().stringData, and it prefixes a "-" with insertText for unary minus.

None of that has anything to do with a graphic surface. ShellState also has layerSurface and mask fields, so "surface" reads as if it belongs to that group, and it doesn't. The only problem is the name. getType() deferring to the slot's own type, setType writing both, and reset nulling the slot so the next getter builds a fresh Value2 are all correct and should stay as they are.

I'll rename the field and its accessors in ShellState: surface becomes literal, getSurface becomes getLiteral, setSurface becomes setLiteral, clearSurface becomes clearLiteral, and getSurfaceAlias becomes getLiteralAlias. I'll update the comments to match. I considered leaving the old methods as deprecated wrappers, but that keeps the confusing name in circulation and the class is package-private, so a clean rename is better. I'll leave layerSurface alone, because that one may well mean a surface. That needs a separate look before anyone touches it.

The rest is mechanical call-site work. In this parser that means resolveToken and the two passes that look for '%' in type-132 strings. It also covers the error fallback that builds a 132 operand from the trimmed raw text with setSurface, the unary minus, increment and decrement rewrites, and the empty-string insertions. Operand splitting and the case/label expansion that calls clearSurface on new 2048 operands change too. Outside this file, UserFunction reads the slot for kinds 128 to 132 and in resolveName. ExpressionChecker uses the alias and reads intData. BuiltinFunctions2 reads it for kinds 128 to 132. Before finishing, I'll search the project for any other getSurface or getSurfaceAlias callers so nothing is left pointing at a method that no longer exists.

I need to keep the lazy creation exactly as it is. getLiteral must still allocate a Value2 when the slot is null, because several paths assign stringData on a freshly built ShellState without setting anything first. clearLiteral must still do nothing when no literal exists, rather than creating one. If it allocated, an operand built with a type but no literal, such as the new 2048 label operands, would end up with a fresh Value2 it never had.

For tests, the existing behaviour is what needs pinning down. Decimal, "0b" and "0x" tokens should resolve to integers and reals to numbers. Double-quoted strings should become 132, or 133 after stripping a leading '%' in the non-zero mode, or 134 when one character or shorter. Single-quoted strings should become 134. Known variables should become 512 and functions 256. Unary minus and the ++/-- rewrites should still produce the same operand sequences. A compile and run of the existing scripts before and after the rename should give identical results.